The empty-cart notice, and other single text rows shown through CommonTextViewModel, get the wrong background today. The entry meant to color these rows points at a string, not a color. The rows should show a plain white background (issue 77) so they match the rest of the screen.

In BoolIds, commonText currently holds com.evtetra.R.string.commonText, a string resource. Judging by the issue, CommonTextViewModel probably uses this id as the background for rows built by SingleTextViewModule, such as the empty cart's notice. Used as a color, a string id either resolves to nothing useful or fails at lookup. Most of the neighbouring entries, such as bannerBackgroundColor and default_color, point at R.color resources, though carouselText points at R.string. So the fix is to point commonText at R.color.core_white, with a short comment saying what the field styles. I keep the field name so existing callers don't have to change.

I still need to check whether anything reads commonText as a string, for example for text content rather than a background. Any such caller would now get a color id and needs a look. A test should check that the empty-cart row's background resolves to core_white.